On My Courses, when loading the live courses fails and the network hint appears, a user can tap the hint twice before the first reply arrives. Both replies then land, and each live course, and each finished course in the footer list, can show up twice. Whatever the number of retries, the lists should show every course exactly once. That way a flaky connection and an impatient user don't leave the screen looking like they bought the same course twice.

Today, tapping the network hint on the live tab re-issues the Course/GetMyCourse request each time. Nothing stops a second tap while the first request is still in flight. When the answers come back, the fragment probably adds each answer's courses to the lists it already holds, so two answers double both the live list (lv_my_live) and the finished list (lv_foot_end). I want the screen to end up the same no matter how many answers arrive: the lists show one answer's content, not the sum of them. I'd rather have each answer replace what is shown than try to block the second tap or cancel the first call. A user can also retry after a real failure, and dropping taps would make the hint feel dead. The fragment code still needs a look to confirm where the lists get filled.

The test has to reproduce the race on purpose. SERVER.failNext("Course/GetMyCourse") makes the first load fail so the hint shows. Then I tap the hint twice back to back. I wait until OkhttpUtil's dispatcher reports no running calls, so both answers are in, and idle the main looper so their callbacks run. Finally I check that the live list holds 2 courses and the finished list 1 for this student. The test needs Looper and OkhttpUtil imported.